The NFC launch screen is full of bare numbers: request codes for activities it starts, protocol ids sent to the set-top box, handler message codes, network status codes and a stats event id. Nobody can tell what 87, 7005, 525252 or 5003 mean without digging through other classes, and a value shared with other screens can drift out of step without anyone noticing. I want this screen to refer to these values by meaningful names taken from the project's shared definitions, as the other activities do. Its behaviour must stay exactly the same.

Right now NfcActivity hard-codes every identifier it uses. It reports the NFC start to stats with `OneTouchUtils.statsPass(mContext, 1)`. It launches DeviceSelectActivity with request code 87. In `onActivityResult` it branches on 87, 89 and 86. It builds DataPacks with protocols 7005 and 7009, and it posts the version-check result through `HandlerNotifier.notify(mHandler, 2, 525252, ...)`. Then `handlerCustomWork` switches on 7005, 525252 and 7008 for `msg.arg1`, and inside the run-app branch it switches on 5002, 5003 and 5004 for `msg.arg2`. Only the inline comments explain what these are, and some of them are just "run app result" or "set-top box version info".

These numbers are not local to this class. 7005 is a protocol id that LauncherListActivity also sends. 89 is the Wi-Fi request code that DeviceListActivity handles too. 5002 to 5004 come from the network layer. So they belong in the shared homes: `Protocol` for protocol ids, `OneTouchConsts` for request codes, the stats id and the version-check message code, `NetworkStatusCode` for the status codes, and `HandlerNotifier.HANDLER_CUSTOM_WORK` for the `2` passed as the message type. The sibling activities (LauncherListActivity, DeviceListActivity, DeviceSelectActivity) are being converted the same way, so all the screens read from one source. I could declare private constants in NfcActivity instead, but that leaves duplicate definitions spread across several classes, which is the same drift risk under a different name.

The main risk is a mismatch in value. Before I swap each literal I need to confirm that the constant equals it exactly: `REQUEST_CODE_NFC_SEARCH` = 87, `REQUEST_CODE_WIFI` = 89, `REQUEST_CODE_PLAY_STORE` = 86, `START_NFC` = 1, `CHECK_VERSION` = 525252, `RUN_APP` = 7005, `VERSION_INFO` = 7008, `RUN_ONETOUCH_STB` = 7009. I also need to check that `STATUS_ERR_WIFI_CHANGE_ON`, `_SUCCESS` and `_FALSE` are 5002, 5003 and 5004 in that order. Their names do not obviously match the existing comments ("Wi-Fi network not found", "internet is off", "not on the same hotspot"). So I'll go by value, not by name, and keep the comments as they are. Because these appear as `case` labels, each one must be a compile-time `static final int`, or the switch will not compile.

Some things stay literal. The app id 100, passed to `setPhoneRunAppId` and `setStbRunAppId` for the STB update request, is a data value and not a protocol or request code, so I leave it. The `result == 0 || result == -1` check in the version logic also stays. The control flow is untouched: the `isStopProcess` guard, the early returns for 5002 to 5004 and the fall-through to the status message lookup all keep their current behaviour.

Other code needs a look as well. The request codes 89 and 86 are handled here, so whatever starts those activities for this screen, probably the Wi-Fi and Play Store flows, should use the same constants. Otherwise a later change to one side would silently break the routing. Anywhere else that posts `CHECK_VERSION` or handles `VERSION_INFO` should also be checked for consistency. The new imports are `NetworkStatusCode`, `OneTouchConsts` and `Protocol`.

There is nothing new to test functionally, since behaviour should not change. A useful guard is a small unit test that checks each named constant against the number it replaces, so a later edit to a shared definition fails loudly. Beyond that, a check of `onActivityResult` routing should pin down that the NFC search result still clears `isDeviceSelect`, the Wi-Fi result calls `startProcess`, and the Play Store result backs out. It should also confirm that a run-app reply with status 5003 still restarts the process unless the Wi-Fi search was cancelled.